Continue on the title screen does nothing, so there is no way to get back to a saved game. Players need to choose one of three save slots, each showing its label, and have the chosen game restored cleanly on top of whatever state the session already holds. An empty or unreadable slot should show a message instead of breaking the game. Saves should also never capture the hero halfway through a step.

Right now `newGame` builds fresh `visitedFlags`, `records`, `inventory` and `switches` inline, while `resetGame` and `prepareSave` are empty stubs. `slotLabels` is declared but never allocated. A loader reading a slot into a `Game` that has already been played would inherit old NPCs, draw-list entries, temp flags, `globals`, vehicle mode, forced animation and `mode`. So I am moving the fresh-state setup into `resetGame` and extending it to clear all of that. `newGame` then calls it, which gives a new game and a loaded game the same blank start, and avoids copying the reset into the loader. `slotLabels` gets four entries so the slots screen can index `i + 1` for slots 1 to 3 without a null array.

`prepareSave` empties `player.moveQueue` and calls `updateFrame` on `attrs[9]` and `attrs[11]` with 0, so the hero is saved standing. The canvas side needs a slots screen that calls `loadGame` and shows a status message when it fails. I also want to check whether `loadGame` itself calls `resetGame` first; it probably should. A test should load a slot after a game has been played and check that the NPC list, `globals` and `mode` hold only the loaded values. It should also check that a save taken mid-walk reloads with an empty move queue.